The menu screen code is hard to read and maintain. Temporaries have meaningless names such as t0 through t3, rlevel and cc. There is an inline assignment buried inside an if condition, an expression like "1 - 2" used where -1 is meant, and a leftover call whose result is ignored. Tidy these spots so the About text, the menu and pause-menu selection handling, the version string, the soft-key drawing and the box background read clearly. Nothing that users see should change: the same text, labels, screen switches, colours and soft-key layout must come out exactly as before.

The About case builds its text in a StringBuffer named rlevel, which has nothing to do with levels. It also stores versionString() in a throwaway t0 before appending it. Both selection handlers, the main menu and the pause menu, declare an uninitialised String (t1, t2) and assign items[selected] inside the first if condition. Every later branch then reuses that variable. versionString does the same with t3, and the getProperty call is split across several lines inside the condition. None of this is wrong, but the names say nothing and the inline assignment is easy to misread.

Some spots are simply noise. The soft-key call passes 1 - 2 with a comment explaining that it equals -1 to hide the right key. Passing -1 directly says the same thing, though I'm dropping that comment, so the meaning of -1 there depends on drawSoftKeys itself. The box drawing puts 0xff960101 into a local cc used only once. In the back-key handling for menu 4 there is an `if (!soundOn) items[0].endsWith(" On")` whose boolean result is discarded. It has no effect apart from a possible exception if items[0] were null, and I'm assuming items is populated whenever this screen is active. So I remove it and keep the switchScreen((byte) 3) that follows.

For the renames I use about for the buffer and item in both Fire handlers; they sit in separate switch cases in different methods, so the names don't clash. In versionString I use version and initialise it at declaration. I keep the StringBuffer and the chain of equals checks instead of moving to a lookup table or a switch on strings. The comment notes that dispatch depends on the exact label text built in buildItems, so rearranging the comparisons would add risk without any gain. I also inline versionString() into the append call, which produces the same string.

The edge cases in versionString have to stay exactly as they are. A null property gives "". A blank or whitespace-only value gives "". A value shorter than two characters gives "". A value whose second character is not '.', such as "10.1", gives "". Otherwise the result is "V." plus the raw value. The null check must still come before trim, and the length check before charAt(1), so the short-circuit order stays unchanged.

Nothing outside this file needs to change. Every affected name is either local or a private method whose signature stays the same.

A test should pin down versionString for null, blank, "1" (too short), "10.1" and "1.0", expecting "V.1.0" only for the last. It should check that the About items are still built from the same text, wrapped at boxWidth - 15. Each label in both menus should still trigger the same setState and switchScreen calls. Back from menu 4 should still switch to screen 3 whether sound is on or off. The box background should still be filled with 0xff960101, and the right soft key should still be hidden by the -1 argument.